The About screen never shows the installation's own logo. When a logo file is kept on the server side, AboutActivity decodes it into a bitmap and then does nothing with it, so users always see the default icon from the layout. The About screen should display the kept logo whenever one exists and decodes, and keep the default icon otherwise.

Right now AboutActivity picks a logo path, falling back to usLogoPath, and decodes the file with BitmapFactory.decodeFile only if it exists. The resulting logoBitmap is never handed to any view, so img_about_logo keeps the layout's icon. The fix is to set the decoded bitmap on img_about_logo just after decoding. decodeFile can return null when the file is corrupt or is not an image, so I guard on null, and in that case the layout's icon stays. That way a bad file doesn't blank the image. I would rather do it here than set the image later or somewhere else, because this is the only place where both the path choice and the decode happen.

The existing test in MoreTest only opens About and checks that back finishes it, so I broaden it. The test writes a real 200-wide JPEG into AppState.serverAddress under .Logo/logo_us.jpg before it opens About. It then asserts that the ImageView's drawable is a BitmapDrawable whose width is 200. That proves the kept file is what the screen shows, not the icon. Robolectric's legacy graphics would not really encode and decode the JPEG, so the test runs with GraphicsMode NATIVE. The back-click check stays in the same test.